The SysEx file handler no longer matches the rest of the project. The voice, sequence and message classes it uses have moved to new packages and been renamed, and the parser's read methods and the global settings class now have different names, so the file does not build. Its public entry points also differ from the other format handlers, which already use `accepts`, `read` and `write`. The SysEx handler should use the current types and offer `accepts`, `read`, `write` and `scan`, so callers can treat every file format the same way. Output ordering and file detection must not change.

Today this class writes a SysEx file in a fixed order. It writes the bank select, program change, control change and pan events for voice 0, with pan written before program change, then a per-element voice event for each pattern, then one filter event per voice. After that come four separate passes over effect slots 0 to 3, then sequences, then the song measures, and finally warnings. Reading works the other way: it switches on `MessageType` and hands each message to a protected parser method. All of this still goes through `app.pattern`, `sysex.common`, `sysex.extended`, `app.voice.Effect`/`Filter` and `common.synth.GlobalSettings`. Those have all been reorganised under `app.an1x.*`, `sysex.an1x`, `sysex.an200`, `app.params.core.Controller` and `common.synth.Settings`. The parser base class also no longer exposes `readSystemData`, `readVoiceCommon` and the rest. It now has `readBankSelect`, `readProgramChange`, `readPendingHeader` and similar names.

The main job is mechanical, but it has to be exact. Each write site needs the new message type together with the accessor that now feeds it. Voice data comes from `getAn200Data()`. Per-element data uses `getEffect(j)` with `BulkEffectControlMessage`. The four slot passes use `getEq(0..3)` with `BulkVoiceEqMessage`. The filter is now typed as a `Controller` and goes into `BulkKeyOffsetMessage`. Some of these pairings read oddly by name, and why they are called this way is unclear. What matters is that each constructor accepts the object passed to it and keeps the same slot in the byte order. On the read side, every `MessageType` case must map to the parser method that now handles that message. Several names do not obviously match the message type: `VOICE_SCENE` goes to `readProgramChange`, and `PATTERN_PART` goes to `readPitchBend`. I need to check each one against the base class rather than trust the name.

I could keep the old method names as thin wrappers around new ones. The other codecs, though, `MidiFile` and `AnpFileCodec`, have simply renamed their entry points to `accepts`, `read` and `write`. Matching them means callers can dispatch on format without special cases. So I rename `writeFile`, `readFile`, `parseFile` and `isValidFile` to `write`, `read`, `scan` and `accepts`, and update every caller.

Two behavioural points need care. First, songs are now reached through `getSongs().getSong(i)`. Second, the measure filter used `isNonDefault()`, and the measure type now offers `isLoaded()` in that spot. This changes which measures are written when `forceWrite` is off, so I should confirm it is the intended predicate. The comment still speaks of non-default measures and probably needs updating to match. The split stays as it is: measures below 128 become `NoteOnEvent`, and the rest become `SongMeasureExtMessage`.

The valid-flag logic has to survive unchanged. Measure messages must not set `valid`. The bulk dump case still passes `true` to the header reader only when no recognised message came before it, and `false` otherwise. `scan` should still call `resetFlags()` first. `accepts` should still treat an empty file as valid only when its name ends in ".syx", in any case.

Tests should pin these down:
- a round trip, writing a populated synth and reading it back, with voice data, all four effect slots and measures on both sides of 128 compared;
- that the effect slots come out grouped by slot, so all slot 0 data precedes slot 1, and so on;
- that `forceWrite` from `Settings` still forces unmodified effects and measures out;
- that `accepts` handles an empty ".syx" and an empty non-".syx" file correctly;
- that a file starting with a bulk dump gets the `true` flag, while one preceded by a voice message gets `false`.